Emptiness checks across the codebase call a helper named `ObjectUtils.b`, which tells a reader nothing about what it tests. Every call site, including the bet-result parsing in `GameBetBean`, should read as a "not empty" check so the guards are clear at a glance.

In `GameBetBean`, the parsing guards the JSON array, each element object, and finally the `resultGoldMap` with `ObjectUtils.b`. `hasBets` comes straight from the last call. So its meaning depends on knowing that `b` returns true for a non-null, non-empty value. The same cryptic helper appears in many other classes, such as `GameSetBean`, `WebSocketManager`, `EmoTypeContainerView` and `Channel`. It takes JSON objects, lists, queues and varargs arrays.

I'm giving the helper a descriptive name, `isNotEmpty`, and switching every caller in one pass, rather than wrapping `b` locally in each class. The behavior must not change. It is a rename only, so `hasBets` stays false when the map is null or empty. The other files need the same edit, or they won't compile. Comments that still mention `ObjectUtils.b`, such as the one in `BackpackItemBean`, probably need a look too. A test should pin `hasBets` for a null or empty array and for a populated one.